The settings content lambda still compiles against the Compose runtime, Compose UI and Kotlin stdlib classes. Its calls also do not match the composer API the rest of this package uses. Its skip checks pass their arguments in the opposite order from what the surrounding comments describe. Node closing does not say whether a node or a plain group is being ended. The class should build against the package's own composer and modifier abstractions, like its sibling lambdas, while keeping the same skip decisions, group pairing and rendering.

Today SettingsContentLambda implements Function3 and leans on Composer, Modifier.Companion, Unit.INSTANCE, MeasurePolicy, CompositionLocalMap, TextStyle, MutableState and Alignment.Vertical. Its invoke switches on kind across three bodies: the crest link card (case 0), the empty-feed message (case 1) and the preset editor row (default). Each body casts obj2 to Composer and calls shouldExecute with the change-flag comparison first and the low bit second. Group handling goes through startReplaceGroup, getInserting, NodeUpdater.set and a bare endNode.

The problem is that this class speaks a different dialect from the composer abstraction the rest of the package uses. The comments already describe that other API. The case 0 comment calls the comparison the second argument, but the current call puts it first. The node comment talks about endNode(true), but the code calls endNode with no argument. The sibling lambdas are moving to skip checks with the bit first and the boolean second. Leaving this class alone would keep it tied to external types and out of step with them.

I will switch the implemented interface to ComposableFunction3 and cast to ComposeContext. Modifier.Companion becomes IdentityModifier.INSTANCE and Unit becomes UnitValue.INSTANCE. Local types change too: ComposerState for the measure policy, Arrangement2 for the local map, Modifier2, TextStyle2, BooleanState and IconKeyHolder for CENTER_HORIZONTAL. Property getters become the field and method forms the context exposes: compositeKeyHash, currentLocalMap() and inserting. Each NodeUpdater.set becomes ComposeHelpers.updateIfChanged with the same key and value, in the same order. updateRememberedValue becomes updateRemembered. I considered adding a shim with the old Compose signatures, but the sibling code clearly expects callers to use the local API directly. A shim would only hide the argument-order difference.

The endNode flag needs care. In case 0, both endNode calls close real layout nodes opened with startGroup and useNode, so they take true. In case 1, the endNode calls close replaceable groups opened with startReplaceable, with no node emitted, so they take false. Each close must still pair with its open: two in case 0 and one per branch in case 1. Swapping the shouldExecute arguments must not change the predicate itself. (intValue & 17) != 16 stays the boolean in cases 0 and 1, and (i & 19) != 18 in the default case. The default case still ORs 4 or 2 into i when mask 6 is empty, depending on composer3.changed(modifier3). The casts still depend on kind being set together with the matching state type.

The imports for androidx and kotlin go away entirely, leaving R and Arrays. The ComposeLambdaSwitch, ComposeLambda4 and SetsRepsSection lambdas are getting the same kind of migration. Anything else that instantiates this class or passes it where a Function3 is expected will probably need a look, since the interface type changes. So will callers of the ShowNotice and renderText helpers, if those signatures shift with the same migration.

A test should pin the skip decision for representative flags. For case 0, flags 16 should skip and 0 or 17 should run. For the default case, flags 16 with an unchanged modifier should yield 18 and skip, while a changed modifier should yield 20 and run. It should check that start and end calls balance in each branch, that true is passed only for node closes and false for replaceable groups, and that remembered PresetLambda instances are reused when presetEditorState has not changed.